When the map is scaled or rotated, track start and end marker icons and other overlay items (grid lines, location, labels, shapes) are drawn where the untransformed map would put them. They should follow the map's current scale and rotation so they stay on their geographic positions.

MarkerIcon.draw currently converts its point with mapView.toScreen and draws the icon there. That ignores the transform the overlay framework passes to draw as worldFullTransform, which carries the map's scale and rotation. So under rotation or zoom the markers, like the track lines, drift off their geographic positions. The same plain toScreen call appears across the overlays. I want one shared static helper on MapOverlay2 that calls toScreen and then maps the point through the matrix. Then every overlay handles it the same way, instead of each repeating a mapPoints buffer. When the matrix is null, the helper leaves the point as toScreen gives it.

MarkerIcon is not an overlay and has no matrix of its own. I add a Matrix parameter to its draw, and TrackOverlay.drawTracks takes one and passes it on to both markers and to the line segments. Any other callers of MarkerIcon.draw or drawTracks still need a look. A test should rotate the matrix and check that the marker lands where the line's endpoint lands.